When a viewer cell is opened for editing (Edit > Structure in the AWT viewer, or the Swing panel's "msketch" command), the sketcher window with the cell's molecule should reliably appear and close. Template loading in the sketcher holds its locks while it adds buttons and shows the template frame. That can probably stall the UI, so the window may never show.

Today the template load in SketchPanel takes getTreeLock() and then getMolPanelLock(). Under both locks it checks that templatePanels is still the same array, adds each button in buttonList to the panel, and then either calls storeTemplateMolecules for loadType 65664 to 65791 (the user slots) or calls showTemplateFrame(index). Adding components and showing a frame both need the tree lock, and setMol takes the tree lock before the panel lock. Holding both locks across showTemplateFrame is probably what lets the load block against the event thread or against setMol while the sketcher opens with a molecule.

I'll stop taking the tree lock up front. Under the panel lock I keep only the stale-array check, whose early return still skips everything, and the storage of the user-slot molecules. After the lock is released, and only when panels is non-null, I add the buttons and call showTemplateFrame when loadType is outside the user range. This is the exact complement of the stored-slot condition. One edge remains: templatePanels can change between the check and the button adds. The test should open a CCO cell from both MView and JMView, wait for a showing window whose sketcher editor holds C2H6O, then dispose it and wait until it is gone.